After rotation or process recreation on the login screen, the login form goes wrong. If the organization login form was showing, the mode label is out of sync with the visible form, and a personal login form can be stacked on top of the restored one. The screen should come back exactly as the user left it.

Right now `LoginActivity` grabs `getSupportFragmentManager()` in setup and, whenever `orgLoginMode` is true, adds a fresh `PersonLoginFragment` into `R.id.fragment_content`. The comment says true means the personal form is shown and the label offers organization login. On recreation the fragment manager has already restored whatever fragment was in the container. So the activity adds a second fragment over the restored one, and `orgLoginMode` and `loginModeText` fall back to their initial state even when an `OrgLoginFragment` was actually showing. I'm choosing not to persist the flag through `onSaveInstanceState`. The fragment manager already records what is displayed, so I can derive the mode from it.

My plan is to call `findFragmentById(R.id.fragment_content)` before building the transaction. If the result is an `OrgLoginFragment`, I set `orgLoginMode` to false and set the label to "手机号登录". I only add `PersonLoginFragment` when nothing was restored. A restored `PersonLoginFragment` keeps the default mode, and I'm assuming that default is true. That needs a check, along with whether the toggle handler replaces the fragment or adds it. A test should rotate in each mode and assert that there is exactly one fragment in the container, that it matches the mode, and that the label text is right.